The sync callbacks for the folder list are raw Function0 objects whose invoke returns Object. Kind 0 hands off to static helpers on MyFolderListFragment only to show the sync-complete or sync-failed snack. Typed callers have to cast the result, and the snack text is hard to trace. The callbacks should be typed Function0 returning Unit, with each snack's message visible at the call site.

Right now MyFolderListFunction0 implements raw Function0, and invoke returns Object. Kind 0 returns whatever MyFolderListFragment.snackSyncComplete gives back. Kind 1 returns the result of TrafficMapViewModel.initialize. Any other kind calls mapMenuButton.o() on a FollowHighwayNaviComponents. MyFolderListUnitFunction0 has the same shape, with kind 0 calling snackSyncFailed and every other kind returning Unit.INSTANCE. I am making both classes implement Function0<Unit> with invoke returning Unit. Kind 0 will then call snack(R.string.sync_complete), or sync_failed in the other class, on the fragment directly and return Unit.INSTANCE. That needs the R import. Kind 1 will call initialize and return Unit.INSTANCE explicitly, so whatever initialize returns no longer leaks out.

I prefer this to keeping the static helpers and only narrowing the generic type, because the helpers seem to exist only to wrap a snack call. Once nothing uses them they can probably go, but that still needs a check. The target casts stay unchanged, so a wrong target still fails with ClassCastException, as the class comment says. A test should confirm that each kind shows the expected string and returns Unit.INSTANCE.